The Ant-side code that locates InstallAnywhere has the "InstallAnywhere 2010" edition names hardcoded, both in the default install directory fallbacks for Enterprise and Standard and in the product-name check when scanning the registry file. On any other IA release the lookup fails, and users must always spell out the location by hand. The locator should follow the edition and install-directory names that the installer itself defines, so that each new release is found without code edits. Tidying the registry-parsing helper while in there would also be welcome.

Right now, when the user's location gives no executable, the locator tries `getDefaultExecutableLocation` with the literal strings "InstallAnywhere 2010 Enterprise" and then "InstallAnywhere 2010 Standard". After that it falls back to the registry. `grabExecutableLocationFromRegistry` reads the registry file line by line and keeps the last line that contains `<product name="InstallAnywhere 2010`. It then slices out the value after `LOCATION_ATTRIBUTE` up to the next quote and resolves the build executable from there. All three places tie the task to one release, so the year is the real problem.

The installer classes already publish these names in `IAEditionConstants`: `DEFAULT_INSTALL_DIR_NAME_ENTERPRISE`, `DEFAULT_INSTALL_DIR_NAME_STANDARD` and `PRODUCT_NAME`. I'll import that class and use the constants in place of the literals. I could bump the strings to the current year, or make them properties. Both would need the same hand edit every release. Using the shared constants keeps the Ant task in step with whatever IA jar it is built against. It does mean this code now needs that class on its compile classpath, and the build setup still needs a look to confirm it is there. I'm assuming `PRODUCT_NAME` is the bare product prefix, the same shape as the old "InstallAnywhere 2010" fragment. If it holds more, such as an edition suffix, the match would narrow, so I'll check its value.

Separately, `importantLine` is a one-element `String[]` for no clear reason. It is only assigned in the loop and read afterwards in the same method, so a plain `String` works. I'll also rename `index1` to `locationStart` for clarity. The catch block logs the line either way, now as the plain variable. Matching still keeps the last qualifying line, and the null check and "Unable to find InstallAnywhere in registry" message stay as they are.

A test should feed a registry file whose product line starts with the constant's product name and check that the extracted location resolves. It should also check that a file with no such line returns null. For the default paths, a test should confirm the Enterprise directory is tried before the Standard one.